The feed post view for the midnight sickroom still imports its logging and screen-size helpers from the old `net.milalio.milalio.util` package. Other classes have moved to the consolidated `net.milalio.milalio.utils` package, so this view is one of the last places holding on to the legacy helpers. I want it switched to the same helpers as the rest of the codebase, with the debug output and layout sizing kept exactly as they are. That lets the old package be retired without leaving scattered call sites behind that still depend on it.

Right now `SickroomFeedPostView` uses `AppLog.debug` for two diagnostic lines. One is in `setData` and reports content and background visibility. The other is in `updateViews` and reports `defaultBgResId` and `mDefaultBg` visibility. It also uses `ScreenUtil.getScreenWidth()` to size the root layout at 0.66 of the screen width, with `MATCH_PARENT` as the width. All of these come from the `util` package. The sibling classes being migrated alongside it, `MidnightSickroomActivity`, `CircleDetailsHeaderView` and `WebPagerActivity`, now import `LogUtils` and `ScreenUtils` from `utils`. This class should follow the same convention.

The change is a straight substitution. `AppLog.debug` becomes `LogUtils.d` with the same "dev" tag and the same message strings. `ScreenUtil.getScreenWidth()` becomes `ScreenUtils.getScreenWidth()` with the same 0.66F factor and the same int truncation. That matches what `MidnightSickroomActivity` does for its header height. I'm not adding a wrapper or keeping the old helpers as delegates, because the sibling files already call the new classes directly. A shim would only make the old package live longer. I'm keeping the log level at debug, the equivalent of `AppLog.debug`, and the messages unchanged so anyone filtering on "dev" sees the same output. `WebPagerActivity` still imports `AppStateUtil` from `util`, so the old package does not disappear with this change. Other files may also still need a look.

The risk is behavioral drift between the helpers. `ScreenUtils.getScreenWidth()` needs to return the same value `ScreenUtil` did, probably the display width in pixels. Otherwise the post card height changes quietly. `LogUtils.d` should also follow the same debug-only gating as `AppLog.debug`; I'll need to confirm that. A useful check is that the view's measured height is still `(int)(screenWidth * 0.66F)` for a known width, and that the file compiles with no `util.AppLog` or `util.ScreenUtil` references left.